Many activities, adapters and view holders still cast the result of findViewById to the view type, for example (SearchView) and (RecyclerView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, with behaviour unchanged.

In EditDestinationsActivity's onCreate, after setContentView, searchView, rvSearchSample, rvSearchResults and tvSuggestionsLabel are assigned through explicit casts. pbLoading in the same block already gets its result without a cast. The casts are left over from when findViewById returned View. With the generic signature the compiler infers the target type from the field, so the casts only add clutter and draw redundant-cast warnings. I am dropping them here and across the other holders and activities that use the same pattern: Activity.findViewById as well as View.findViewById on itemView, rootView and inflated pages.

Nothing else in onCreate changes, and bindSearch and the later bindings stay as they are. One edge case needs care. In a local declared with its real type, such as TextView in PromoPagerAdapter or Toolbar, inference works the same way. Anywhere the result is passed straight into a method or held in a wider variable, removing the cast would change the inferred type, so I will check each site rather than strip casts blindly. A wrong view type still fails with a ClassCastException at the same assignment, as before. No new test is needed beyond the project still compiling and the screens still inflating.